The clan panel has no way to edit the clan's settings: when the user is in a clan it shows the chat and members tabs but no edit form. The members tab also goes stale. When the roster changes, for example after a member is promoted, demoted or removed, the list keeps showing the old members until the panel is reopened. Add an edit tab that shows the clan's current settings. Make the panel, and especially the members list, show fresh data whenever the clan's roster changes, so managers can see the result of what they just did.

When the user has a clan, `FleetTabsContainer` builds the `CLAN_MEMBERS` tab and stops there. The `editClanContainer` field already exists, and `OnMyClanChanged` calls `updateTab()` on it when it is non-null. Nothing in the tab-building code ever creates it, though, so that call never does anything. The subscriber listens for `MyClanChangedEvent`. It refreshes the chat tab's clan row from `Perets.FleetData()` but does nothing for the members list. A roster change therefore leaves the members tab showing whatever fleet data was cached when the panel was built.

The edit form needs the clan's settings, and those live in `Perets.currClanData`. That data arrives together with the clan's members, so I can't always build the form on the spot. If `currClanData` is already set, I create an `EditClanContainer` from it and add it as the `EDIT_CLAN` tab. If it isn't set, I ask `ChatManager.loadClanWithMembers` to fetch it, and when that finishes I post a `TextStateHolder`. That is the event this panel already uses to rebuild its tabs, and on the rebuild the data is there and the tab appears. I prefer this to building a half-filled form and patching it later, because the rebuild path already exists and leaves no window where the form shows empty fields. It also avoids adding a second code path that fills the form in after the fact.

For roster changes, the subscriber moves to the roster event type, `ClanRoster`, instead of `MyClanChangedEvent`. I still need to check that whatever promotes, demotes or kicks members actually posts that event. Besides the existing chat-row and edit-tab updates, the subscriber calls `Perets.refreshMyFleetData`, wrapped in a `LoadingActionListener`, and posts `TextStateHolder` from `onComplete`. The rebuilt members tab then reads the fresh fleet data. `onFail` does nothing, so a failed refresh leaves the current tabs in place rather than tearing them down.

A few edge cases need care. If `loadClanWithMembers` completes but `currClanData` is still null, the rebuild would start another load and post again. I need to confirm the loader always fills the data before calling back, or this could loop. If the load fails and the callback never runs, the edit tab simply stays absent until the next rebuild. I also need to check that rebuilding after a roster change does not post another roster event, which would start an endless cycle of refreshes. The subscriber should stay guarded by `userHasClan()`, so a user who was just removed gets no refresh.

A test should pin down three things. First, with `currClanData` present, the edit tab is built from it. Second, with it absent, no edit tab appears, exactly one load is requested, and the tab appears after the load completes and the panel rebuilds. Third, a roster event triggers exactly one fleet-data refresh followed by one rebuild, and a failed refresh triggers no rebuild.